The people cache and the autocomplete call each have to work out their own values from SuggestionSettings. The cache wants how long top contacts stay fresh, and autocomplete wants the kind of people requested, using scope when kind defers to it. The settings object should expose both values directly, computed one way, so the two callers cannot drift apart.

SuggestionSettings keeps refreshIntervalMs, kind and scope as separate final fields set in the constructor. A consumer that wants a cache lifetime has to know that refreshIntervalMs is that lifetime. A consumer that wants the people kind has to know that a kind of 1 means "use scope instead". Leaving that rule to each caller invites mismatches. Since the class is immutable, I'll add two public final fields: cacheTtlMillis, which equals refreshIntervalMs, and number, which is scope when kind == 1 and otherwise kind. Both are set in the constructor next to the existing assignments. I could use getters instead, but plain final fields match how every other field here is exposed.

This is Parcelable, so I need to check that the parcel read path goes through this constructor. If it does, the derived fields rebuild themselves and need no parcel entries of their own. Any equals or hashCode should stay as it is, because these values are fully derived. I still need to look at the cache and autocomplete callers and switch them to the new fields. Tests should cover kind == 1 giving scope, any other kind passing through unchanged, cacheTtlMillis matching refreshIntervalMs, and both values surviving a parcel round trip.